The goods detail screen still talks to the shop backend over plain HTTP. It uses plain HTTP to load a product's details, to upload its image and to save edits through the add-goods endpoint. The other screens in the app are moving to HTTPS as well. All of these requests should go to the same endpoints over HTTPS, so that traffic to the backend is encrypted and consistent across the app. The cookie-based calls and the upload flow should behave exactly as they do now.

Right now this activity builds its request URLs as string literals with an http scheme. There are four of them. One is in initData for getGoodsDetail with the id appended. Two go to addGoods, one after a successful image upload and one in the else branch for a plain save. The last is the fileUpload URL handed to the upload task's execute. All of them feed Downloading's cookie helpers or the upload task unchanged. The need is simply that these endpoints should be reached over HTTPS, in line with the same switch happening in AddGood, BrandStoryActivity, ShareActivity and GoodsManagerActivity.

I could pull the base address into a shared constant so the scheme lives in one place. But every screen currently hardcodes its full URL, and the other activities are getting the same literal edit. So I'm keeping to a one-word scheme change per URL here. That keeps this change small and mechanical, and it leaves a later consolidation as a separate decision. The paths, the query strings (id, cloudFolderId=11001) and the parameters in the map (id, name, shopId, normsJson) stay as they are.

Edge cases: the cookie handling inside Downloading probably keys on the host, so switching only the scheme should still send the session cookie. That still needs a check, as does whether anything else stores or compares a full URL with http. Any remaining http literals elsewhere in the project also need a sweep. A test should confirm that detail loading, image upload followed by save, and save without upload all reach the HTTPS endpoints and still carry the session.